The sync request code no longer builds: it creates its JSON payload by constructing a kotlinx.serialization JSON object builder directly and calling its build step, and that is not public API to call. The request body must keep the same shape, with one entry per slug under "data".

Today toJson collects the distinct slugs and instantiates JsonObjectBuilder() itself. Inside an apply block it nests a "data" object through putJsonObject, then calls build() and toString(). That constructor and build() are probably internal or published-API-only in the kotlinx.serialization version we compile against, so the call site fails. Other compile fixes are going in alongside this one, such as dropping return@ResponseParser and adjusting nullability and variance. I could try to keep the manual builder alive some other way, but buildJsonObject is the supported entry point and already yields a JsonObject, so toString() on its result gives the same string as before.

The lambda receiver stays a JsonObjectBuilder. The putJsonObject("data") block and the createRequestJsonForSlug callback are therefore untouched, and subclasses need no changes. A test should check the exact serialized string for syncables spread over several slugs, so each slug appears once with only its own syncables. It should also cover an empty list, which should still give an empty "data" object.